Tracking calls across the profile and login screens go through a tracking helper whose single-letter methods (k.a, k.d, k.j, k.u) say nothing about what they log. The calls should name the kind of event they record, so analytics code can be read and audited at a glance.

In toggleVerifyMode, the exchange event goes out through k.a(getUTPageName(), getUTPageName() + "_exchange") before emailMode flips. That way the event carries the page name of the mode being left. The other screens show what each letter maps to: a and d become commitClickEvent, without and with an extra map; j becomes commitExposureEvent; u becomes pageAppear. The helper itself should be renamed, probably in com.microsoft.clarity.bl, to UTTrackUtil with those method names. The alternative is a wrapper around k, but that leaves two names for the same thing, so I prefer the rename.

In this file, only the import and the toggleVerifyMode call change. I keep the call where it is, ahead of the mode flip, with the same arguments. Every other caller of k also has to move to the new names, or the build breaks, so I'll search the project for the remaining uses. A test should check that toggling still sends a click event named after the page being left, plus "_exchange".